The cover mask task in the double-column short video feed reaches straight into the cell view holder's fields (the two mask image views) and calls the gradient-mask helper as a static function that takes the holder as its first argument. The holder is being made to expose its state through accessors and instance methods. This task needs to follow, so it keeps compiling and behaves exactly as before.

Right now the task reads cardBgMask and cardBgMaskV2 as plain fields on ShortVideoInfiniteDoubleColumnsHolder.CellViewHolder. It also calls CellViewHolder.applyGradientMask in a static style, passing the holder in first. The holder is moving to accessors, and I can see the same thing happening to its book in the cover bitmap target, which now uses getBook(). So I'll switch the two masks to getCardBgMask() and getCardBgMaskV2(). I'll call applyGradientMask on the holder itself, with the color, the view, the drawable and the alpha.

The arguments stay as they are. Each mask keeps its own drawable, and the alphas stay at 1.0f and 0.48f. The not-null checks stay too, with the same labels. cardBgView is still read as a field and null-checked a few lines further down. Whether it also gets an accessor depends on how the holder ends up, so I'll look at that before I leave the field access in place. I'll also search for any other callers of the static applyGradientMask form or the raw fields. A test should check that both masks still get the dominant color with the right drawable and alpha, and that an empty background view is still skipped.